The class race list in ActRaceFragment can misbehave while it loads. The shared lists that back the adapter are cleared on the calling thread and then refilled on a background worker. During that gap the adapter can be drawn or scrolled against lists that are empty or half filled and have not been notified. This can cause inconsistency errors or wrong rows. The list should stay stable until the new data is ready and then switch over to it in one step on the UI thread.

Right now actRaceListClassRace clears mDatas and mActRaceModelList on whatever thread calls it. Inside a ThreadTaskObject it then adds the result of TeachActManager.actRaceListClassRace() to mDatas. On that same worker it filters into mActRaceModelList by mStatus and mJoin. Only mActRaceAdapter.notifyDataSetChanged() is posted to the UI thread through AActivityBase.getTopActivity().runOnUiThread. So the adapter's backing list is changed off the main thread, and the change happens well before the notify. A RecyclerView that lays out or scrolls in between sees a count that doesn't match what it was last told. The lists are also touched from two threads with no ordering. The tab handlers probably filter the same lists on the main thread.

The fix is to let the worker do only the fetch. It copies the result into a local final list so nothing shared is touched off the main thread. Then the clear, the refill of mDatas, the filtering and the notify all run together inside the UI runnable. The adapter then sees one atomic change. I could add synchronization around the lists instead, but that would not stop the adapter from seeing a change it was not notified about. Posting the whole update is simpler and fits the threading the method already uses. The filter still reads mStatus and mJoin when the result arrives, which is the behaviour the comment describes. Running the filter on the main thread now also means it reads those fields on the same thread that probably sets them.

One edge case remains: the old list stays on screen until the fetch returns instead of going blank, which seems fine. A test should check that the lists stay unchanged while the fetch is in flight. It should also check that switching tabs during a fetch gives a filter that matches the tab selected when the result arrives.